The request classes serialize themselves through an unclearly named converter type, `f_2`, called via `visitor.a(this)`. Nobody can tell from that what it does. I want them to take a plain Gson instance and turn themselves into JSON bodies with it, so the serialization path is readable and standard.

Right now TokenRequest's `accept` hands itself to an `f_2` visitor and returns whatever `visitor.a(this)` produces. `createRequest` takes that same object as `ungsonConverter` and feeds the `accept` result into `h0.a(ApiRequestConstants.MEDIA_TYPE, ...)` as the body. The names suggest JSON conversion, but the type and method are opaque. I'll change the parameter to `com.google.gson.Gson` and have `accept` return `gson.toJson(this)`. The URL, the headers (including the `x-liveagent-api-version` of 43 and Authorization) and the body wrapping stay exactly as they are.

This only compiles if the `ApiRequest` interface and every implementer move together: TypingRequest, BatchRequest, MessageRequest, SessionRequest, NotTypingRequest, ChatEndRequest and SneakPeekRequest. Callers of `createRequest` probably still need a look so they pass a Gson, and any custom type adapters the old converter applied should be registered on that Gson. A test should check that the body equals `gson.toJson(request)` and that the headers are unchanged.